When the keyboard shows the toolbar grid in place of the keys, the grid gets collapsed by the usual hide path, so the grid view is lost. Tapping the toolbar toggle while collapsed should open the grid over the keys, sized from the current keyboard-height settings.

Right now each toolbar icon's click listener calls toolbarView.onIconClick directly, and hideToolbar always calls setToolbarExpanded(false). While LatinIME is on panel 0, the grid takes the place of the keys, so any hideToolbar call collapses it and the grid disappears. I'll make hideToolbar return early when latinIme?.panelIndex is 0. If latinIme is null, the safe call yields null, which isn't 0, so the toolbar still hides. I'll also route icon clicks through a ClickDispatcher built with toolbarView and 10, so the toggle goes through its expand/collapse handling. What 10 selects inside the dispatcher is unclear, so I need to check that it maps to the toolbar icon path.

In that dispatcher's collapsed branch, I'll recompute keyboardHeight from Settings.instance.current and call setToolbarExpanded(true), instead of only calling requestLayout. The expanded branch calls switchPanel(1) and then hideToolbar. I still need to confirm that switchPanel updates panelIndex before the guard reads it; otherwise that collapse gets skipped. Tests should pin three things: hideToolbar does nothing on panel 0, hideToolbar collapses on other panels, and tapping the collapsed toggle expands the toolbar with the height taken from current settings.